The event class that the file-deletion task uses to report each deleted item is named as if it were a log entry. In practice it carries a progress value and is handed to the message wrapper as an upload event. The name misleads anyone reading or extending the reporting code. The event type is being renamed project-wide to reflect that it reports progress. This deletion task must move to the new name so it still builds and keeps sending the same deletion notices for links, directories and mail items, with unchanged behaviour.

The delete task builds one event per deleted item. There are three branches. The first covers file-system objects whose getFileSystemObjectType() is not -1, reported as a link. The second covers directories. The third covers the mail branch, where the display path comes from MAPINodes.getDisplayPath and the mail subject. Each branch builds the event with "del", the BLACKET-wrapped message, tid, an empty string and 100, then passes it to delMsgWrapper.addUploadEvent. The only thing wrong is the type name. UploadLogEvent suggests a log record, but the object works as a progress notice, which the trailing 100 suggests. The class is being renamed elsewhere, so this file has to follow or it stops compiling.

I'll switch the import, the local variable's declared type, and the three constructor calls to the progress-event name. The arguments stay exactly as they are, so messages, types and percentages are unchanged. Another option would be to keep the old name as a deprecated subclass or alias so callers could migrate gradually. That leaves two names for one concept, which is the confusion this rename is meant to end, so I'll do a clean rename.

Other code still needs a check. addUploadEvent on the message wrapper must accept the renamed type. Any listeners, serializers or instanceof checks that mention the old class probably need the same update. Any string use of the class name, for example in configuration, should be searched for too. A test should delete a link-type object, a directory and a mail item. It should assert that each produces exactly one event of the renamed type with "del", the same message text, the expected tid (the mail display path in the mail case) and a value of 100.